AppConstants has collected duplicate aliases over time. The image path key exists under three names, the store URL under two, and each tab colour under two. The sticker list is also exposed through AppConstants as well as through StickerSelection. Because the same value goes by several names, readers cannot tell which one is canonical. I want one name per value and the aliases deleted. EditorActivity, MirrorActivity, BlendActivity and the other screens should keep behaving exactly as they do now.

In EditorActivity, loadStickers clears AppConstants.stickerItems and fills it with "s0" through "s391", all unselected. The stickerCheck click handler walks the same list and adds a DrawableSticker for each selected item. The tools adapter tints icons with AppConstants.colorSelected or colorNormal. AppConstants.stickerItems is just a static reference to StickerSelection.stickers, and colorNormal and colorSelected hold the same resource ids as tabNormalColor and tabSelectedColor. Because of that, pointing these call sites at StickerSelection.stickers, tabSelectedColor and tabNormalColor changes no behaviour. It only lets the aliases go away. I am keeping the tab* names and StickerSelection rather than the other spellings. StickerSelection already owns the list, and tabNormalColor says what the colour is for.

Once the aliases are removed from AppConstants, every remaining user of them fails to compile. So MirrorActivity (sticker loop, StickerLoadTask, the imagePathExtra extra), BlendActivity's setTabColors calls, and anything still using imagePathKey, appUrl or appStoreUrl all need updating. The compiler will list what is left. I also need to update the class comment and the StickerLoadTask comment, which still name the old list. There is no logic change to test. The checks are that the project builds, that selecting stickers in the editor still adds exactly the selected ones, and that the tool tab tints still follow selectedTool.